The search settings view model still uses the RxJava API under single-letter package and method names (u.b.p, u.b.v.b, .a/.b). That makes its provider-loading chain hard to read and maintain. It should use the standard io.reactivex names, like the surrounding code that is moving to them. Loading behaviour must stay the same.

Today SearchSettingsViewModel's constructor starts the provider load with p.a(new ProviderListSource(this)), chains .b(u.b.a0.a.c) and .a(u.b.u.a.a.a()), and ends with .a(consumer, errorConsumer). The handle is stored in a field typed b. Nobody can tell from these names which scheduler is which. The other view models are switching to Single.create, subscribeOn, observeOn and subscribe from io.reactivex, so this file has to follow. Otherwise it is left bound to imports that other files no longer use.

I read the chain as create, then subscribeOn, then observeOn, then subscribe. I map u.b.a0.a.c to Schedulers.io(), since the work probably fetches providers from the repository, and u.b.u.a.a.a() to AndroidSchedulers.mainThread(). In LawNormListViewModel a different constant, b_4, is mapped to computation, so the io choice still needs a check against the library. providersDisposable becomes Disposable. ProviderListSource, ProvidersLoadedConsumer and ProvidersErrorConsumer must now implement SingleOnSubscribe and the standard Consumer interfaces, and those classes need updating too. A test should confirm that results reach currentItem on the main thread and that errors reach the error consumer.